RewardsStatusObserver implements an opaque w.p.p interface through a method named a, so it is not a real LiveData observer. The other observers in the app are moving to the standard AndroidX lifecycle Observer contract. This one should follow so its callback is recognizable and works with LiveData.

RewardsStatusObserver holds a RewardsActivity and implements w.p.p<Object>. Its single callback is a(Object), which returns early when the value is a Long and otherwise goes on to process the reward status. The name w.p.p is unclear. It probably fills the role of androidx.lifecycle.Observer, but nothing in the type says so. That makes the class hard to read, and it won't match code that expects the real Observer type.

I'll make it implement androidx.lifecycle.Observer<Object> and rename a to onChanged. The method body stays untouched, including the Long early return. The other handlers, such as ContactUsResultHandler and CartCountHandler, get the same treatment, so any leftover w.p.p users probably still need a look. Call sites passing this observer to observe probably need no change beyond compiling against the AndroidX type. A test should check that a Long emission is ignored and that a RewardStatusModel still reaches the activity.